The remove-liquidity view model no longer fits the code around it. The API service has moved to a new package, and the helper coroutines that reload state after a transaction event, or load the pair, expect to reach the view model's context, repositories and requests under names it does not offer. The fee sufficiency check also compares a fee field that probably no longer holds the decimal amount. I want the screen to build and behave as before: reloads after tx events should still work, and a balance below the fee should still be rejected before submission.

Today the view model imports ApiService from its old location under the wallet core network package and keeps context and its repositories private. When the remove request succeeds, it zeroes the four amount inputs and launches RemoveTxEventJob on the IO dispatcher, passing the view model itself. That job, and probably RemoveLiquidityLpCoroutine, now read their inputs through a path like observer.viewModel.assetRepo. They also want the pairs repository under an lp-flavoured name. The view model provides none of these, so the helpers cannot reach what they need.

The least invasive fix is to keep the view model's own fields as they are and put small adapters on top. A TxEventObserver inner class has a viewModel property, and that property returns a TxEventReload inner class whose getters forward removeRequest, feeRequest, assetRepo, commonRepo and accountRepo from the outer instance. I pass a fresh TxEventObserver to RemoveTxEventJob in place of this. An lpRepo getter returns tokenRepo, and context loses its private modifier so the helpers can read it. I prefer forwarding getters to renaming the fields or changing their visibility, because the rest of the class and its own observers keep working untouched. The ApiService import becomes an alias of MeltaNorApi, so existing references keep their name. The other view models in this move are handled the same way, with aliases and forwarding properties.

The fee check needs care. The guard still treats a fee token missing from the balances as zero, so any positive fee fails early. It should compare amountDecimal on both feeTest and fee, since amount probably no longer means the decimal value, and comparing mixed units would let a short balance through or block a sufficient one. I also import total, totalValue and feeRate from the repository package. They are extension members the class now relies on, and it is worth checking which call sites use them.

A test should pin down three things. First, a balance below the fee returns the insufficient-fee error. Second, a missing fee balance is treated as zero. Third, after a successful removal, the tx-event job reloads balances and the fee through the forwarded repositories and requests.